We are moving the networking stack to the Kotlin-based OkHttp 4. Our cookie jar no longer compiles against it. Its overrides declare nullable parameters, which no longer match the library's interface. It also still calls the old static parse helper and the accessor methods for host and cookie name. The cookie jar needs to build and work against the new OkHttp with exactly the same behaviour it has today: per-host storage, the norsania session rule, the WebView sync, and the logging of cookie names only. That way the upgrade can land without any change users can see.

Today CookieJarImpl keeps a process-wide map from host to a list of cookies. saveFromResponse guards against null arguments and then calls saveCookies. saveCookies replaces the list stored for the host. For hosts containing "norsania" it first returns early if no cookie name contains "SESSID". loadForRequest looks up by host and returns an empty list for unknown hosts. The static helpers saveCookie and getCookieFromUrl parse a string URL with HttpUrl.parse. The WebView sync pushes every stored cookie into CookieManager. Throughout, the code uses the Java-style accessors url.host() and cookie.name().

In OkHttp 4 the CookieJar interface is declared in Kotlin with non-null HttpUrl and List<Cookie> parameters. So the current overrides, which take HttpUrl? and List<Cookie>?, no longer match the signatures and fail to compile. HttpUrl's host and Cookie's name are now Kotlin properties, not methods. Parsing a string URL moves from the static HttpUrl.parse to the toHttpUrlOrNull extension, which needs its own import from HttpUrl.Companion. None of this changes semantics. toHttpUrlOrNull returns null on an unparsable URL just as parse did, so the early returns in saveCookie and getCookieFromUrl keep working as they do now.

I am choosing the idiomatic Kotlin forms over keeping the old calls. OkHttp 4 does keep deprecated shims for the old Java-style calls, but from Kotlin they are compile errors rather than warnings, so keeping the old calls is not an option. For the override signatures there is no real choice: they have to become non-null to override at all. Once url is non-null, loadForRequest can drop the safe call and read url.host directly. I'll leave the null check inside saveFromResponse alone for now. It is redundant and may draw a compiler warning, but it does no harm, and this step is purely a mechanical migration.

The edge cases stay where they were. A stored empty list for a host still makes getCookieFromUrl throw, because it indexes element zero. The SESSID match is still a substring check through containsCookieWithName, now on it.name. An unknown host still yields a fresh empty list. The log lines still map cookies to their names, so values never reach the log. I am keeping all of that untouched on purpose so the upgrade stays behaviour-neutral.

Other parts of the project probably need the same treatment. The Gradle dependency has to move to OkHttp 4, and any interceptors, Retrofit setup or call sites that use HttpUrl.parse, MediaType.parse, RequestBody.create, response.body() or similar accessors will likely break in the same way. I need to search for those. Retrofit may also need a version that is compatible with OkHttp 4. The Java callers of saveCookie and getCookieFromUrl keep working, because @JvmStatic stays in place.

A test should pin down that the behaviour survives the migration. It should cover saving a cookie string through saveCookie and reading it back with getCookieFromUrl, and checking that an unparsable URL gives an empty string. It should also check that loadForRequest returns the saved cookies for the matching host and an empty list for another. For a norsania host, a response without any SESSID-like cookie must not replace an existing list, while one carrying, say, PRIVALIASESSID must replace it. A non-norsania host should always be overwritten.